The ad config's debug switch is exposed under the vague name `isEnabledFlag`. It is read as "enabled", yet it controls SDK debug mode and the debug marker in the ad-state log. Readers and callers should be able to tell from the name that it means SDK debug mode. Behaviour should not change.

In AdStatLogger, the state message gets a suffix chosen by `adConfig.isEnabledFlag()`. That same flag decides whether the message is logged through `Logger5.info` or `Logger5.error`. It goes to info only when the source type is 1 and the flag is false. The SDK adapters, AdSdkAdapter and KsSdkAdapter, pass the same getter straight into each SDK builder's `.debug(...)`. So the value really means "SDK debug mode". The generic name hides that, and at the logger call site a false value looks like "disabled" rather than "not debugging".

I'm renaming the accessor on the config to `isSdkDebug` and updating every reader. I'm not adding a second getter next to the old one, because two names for one field would drift apart. The logic in the logger stays exactly as it is: same ternary, same condition, same info/error split. I still need to look for any remaining callers of the old name and at wherever the config is built or parsed, so that all of them compile against the new name. A test should confirm that a source type of 1 with debug off still logs at info, and debug on logs at error.